The Volley requests in RaiderDataFragment and the other data and contribution fragments pass the HTTP method as a bare number, 0 or 1, explained only by a comment. Readers have to know Volley's numbering to tell a GET from a POST. Make the method readable at the call site.

In RaiderDataFragment the JsonObjectRequest is built with the literal 0, and a "// 0 = GET" comment is the only hint of what that means. The same pattern shows up elsewhere. PracticalDataFragment and OnlineListFragment also pass 0. OnlineContributionFragment passes 1 to its StringRequest, with a comment saying 1 is POST. These magic numbers depend on a comment staying accurate and are easy to mistype. Volley already provides named constants in Request.Method, so I'll use Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file.

Once the name is in place, the "0 = GET" comment can go. The POST comment still carries real information, that getParams is sent as the form body, so I'll reword it rather than delete it. The constants should equal the old literals, so behaviour probably stays the same. A build plus one fetch and one submission should confirm that.